The order history screen hides the order pager while search or filter results are showing, and shows it again when the shopper returns to the normal list. That toggle needs to keep working with whatever type the binding now gives the pager. Otherwise the pager and the results container could both show or both stay hidden.

Two places in OrderHistoryActivityKT change the pager's visibility. searchOrFilter hides binding.viewpager and shows flSearchFilterResultContainer. The recovery path does the reverse before it calls showVitacostOrders. Both use Kotlin's synthetic visibility property. For a plain Android View, that property and setVisibility do the same thing. The object behind binding.viewpager probably no longer resolves the property assignment to the setter I need. It may be a type that offers setVisibility without a matching visibility property, or it may shadow the property. I still need to confirm the pager's declared type in the layout and binding.

Calling setVisibility directly in both places is the smallest fix. It leaves the logic and the order of the calls as they are. The container's visibility assignments stay unchanged because that view is an ordinary FrameLayout-style view. A test should enter search or filter, check that the pager is GONE and the results container is VISIBLE, then recover and check the opposite.